The message device history screen no longer builds against the rest of the project. Several shared helpers it uses, including the time-formatting utility, the progress-dismissal method on the base class, the day-scroll runnable and the multi-purpose callback class, have been reorganized or renamed elsewhere, and this fragment still points at the old ones. The edit-mode guard also reads an unclear internal field of the swipe-refresh layout. The fragment should compile and behave exactly as before: same dialogs, same refresh, scroll and filter behaviour, and no entering edit mode while a refresh is in progress.

Right now the fragment leans on a handful of collaborators by name. It imports TimeUtils to build the last-updated label for the pull-to-refresh list. It calls hideLoadingView after deletions and in refresh(). It posts a ScrollToDayRunnable 50 ms after a date change. It creates HistoryGuideCallback instances with integer tags 0, 2, 3, 4, 5 and 6 for the day adapter, the message-type popup, the two refresh listeners, the device-controller callback and the SD record duration setter. Those names have moved in the wider reorganization. The other files changing alongside this one show the same kind of churn, with fields such as updateRunnable becoming viewUpdateTask and imports being repointed. So this fragment is probably just left dangling against symbols that no longer resolve.

The fix is a straight retargeting, not a redesign. TimeUtils.getCurrentTimeString becomes CommonUtils3.getCurrentTimeString. hideLoadingView becomes hideProgressDialog, which I expect is the base-class method that dismisses the same progress UI. ScrollToDayRunnable becomes HumanToggleClickListener, still constructed with (this, targetDay, 1). HistoryGuideCallback becomes MessageHistoryCallback2 everywhere, keeping every tag unchanged. The tag is how the shared callback picks its branch, so 0 for day selection, 2 for the type popup, 3 and 6 for the two refresh listeners, 4 for the controller callback and 5 for the SD duration result have to stay exactly as they are. I still need to confirm that MessageHistoryCallback2's switch covers those same cases with the same meaning, and that HumanToggleClickListener's tag-1 branch does the day scroll.

The edit-mode guard reads refreshLayout.OoooOOo, whose meaning is unclear from the name. It is used as "is a refresh in progress", so I'll replace it with isRefreshing() on the layout, the public accessor for that state. That is clearer and doesn't depend on an internal field.

I considered writing local helpers, such as a private time formatter or an inline Runnable for the scroll, to cut the dependencies. I'm not doing that. The shared classes are where the rest of the project routes these tags, and duplicating them here would split behaviour such as the callback dispatch across two places. Keeping the same call shapes also keeps the diff easy to verify.

Behaviour has to stay put in a few spots. After a delete, both branches still dismiss the dialog and call onRefresh, and only the empty-list branch hides editTv. The scroll is still delayed 50 ms so it runs after the adapter rebinds. The one-shot FenrofenDeviceController paths, both the not-yet-shown dialog path and the path where more than 259200000 ms have passed, still install the tag-4 callback. The popup is still built once with an empty selection. Nothing else in the touched methods moves.

A test should check a few things. enterEditMode returns early while the layout reports it is refreshing. refresh() and the delete-complete path dismiss the progress UI and trigger onRefresh, with editTv going to GONE only when the adapter data is empty. Selecting a date posts a scroll to the target day. Each listener registered in setup delivers its result to the same fragment action as before, tag for tag. At minimum the fragment must compile and the last-updated label must still get a formatted current time.